The resource-filtering step in the build tools is hard to read. Its main loop works through a lot of text rewriting using one- and two-letter names: `s`, `t`, `f`, `am`. `s` is also reused for the stream from the directory walk. A reader has to keep a mental map to tell the original file content from the text being rewritten, or to know which matcher handles android-namespaced attr formats. I want the variables renamed to say what they hold. Behaviour, output files and the printed summary must stay exactly the same, so this is safe to review on sight. The sibling AndroidExtra tool gets the same cleanup.

Today, FilterRes walks each `res` directory under the given arguments and collects every `.xml` path. It gathers macro definitions from all of those files into a map. Then it rewrites each file. It strips the macro definitions, rewrites the ID pattern into `<item type="id" .../>`, and reduces android-namespaced attr-format tags to their first two groups. It converts fraction dimens and, outside `values*` folders, turns `"@id/` into `"@+id/`. Finally it expands `@macro/` references, up to 10 passes, and writes the file back only if the text differs from what was read. The logic works. The problem is naming. `s` is the walk stream in one place and the original file content in another. `t` is the working text. `f` is the path in two loops. `am` is the attr-format matcher.

I'm choosing a pure rename. I'm not restructuring into helper methods, which the sequence of regex passes might invite. Keeping the control flow identical means a reviewer can check the change line by line against the old version. The new names are `paths` for the stream, `file` for the loop path, `original` and `text` for the before and after content, and `attrFormat` for the matcher. These names mirror how the code is read: compare `text` to `original`, then write. `sb`, `tag`, `m`, `r` and `macroRef` stay as they are, since their scope is tiny or their meaning is already clear.

The main risk is missing an occurrence. The lambda inside the macro loop captures the path for its error message, "undefined macro ... in " + file. That capture must follow the rename, and it must still refer to an effectively final variable, which the enhanced-for variable is. `text` is reassigned, but it isn't captured by the lambda, so that stays legal. The equality check before writing must compare the fully rewritten text with the untouched original. Otherwise the `changed` count or the set of files written would shift. AndroidExtra gets the same treatment: `a` becomes `args`, `f` becomes `columns`, `n` becomes `count`, `cl` becomes `loader`, `fd` becomes `field` and `v` becomes `value`, again without changing logic.

For testing, I'd run both tools on a fixed input tree before and after the rename and compare the results. The rewritten XML should be byte-identical, and so should the printed summary lines: the FilterRes rewrite and macro counts, and the AndroidExtra resource count. An input with an undefined macro should still fail with the same message naming the file.